When reading a picked file into a Base64 string, the input stream is left open if reading or encoding throws. The helper returns null in that case, but the content provider stream stays open. The stream should be closed whether the read succeeds or fails.

Right now `getBase64` declares a `lateinit` `InputStream`, opens it through `contentResolver.openInputStream`, reads all the bytes, encodes them, and only then calls `close()`. If `readBytes()` throws, for example an IOException, control jumps to the outer catch and `close()` never runs. The exception is swallowed, so the leaked descriptor goes unnoticed.

I'll use Kotlin's `use` on the opened stream and return the encoded string from that block. This closes the stream on both the normal and the exceptional path, and the `lateinit` variable and the `InputStream` import are no longer needed. A try/finally would also work, but `use` is the idiomatic form and is shorter. The `!!` on a null uri or a null stream still throws before any stream exists, so those cases behave as before and return null through the catch. Whether the outer catch covers Error as well as Exception still needs a look, but that is unchanged. A test should check that the stream is closed after both a successful read and a failing one.